The ad event listener's callback names and parameters say little about what actually happens. Names like onAdShow2, onAdClick2, onRenderSuccess2, onRenderFail2 and onAdComplete, plus a boolean called isVideo or flag, hide that these are really shown, clicked, video completed, skipped and reward verified events. Anyone implementing the listener, such as the feed and splash platform views, has to guess. Implementers should see callbacks named onAdShown, onAdClicked, onVideoCompleted, onAdSkipped and onRewardVerified, with the boolean named isPlayAgain, while the events still fire exactly as they do today.

Today AdEventListener declares onAdShow2, onAdClick2, onRenderSuccess2, onRenderFail2 and onAdComplete, all taking a boolean named isVideo. AdCallbackDelegate forwards each one to its delegate. RewardAdManager calls them from the reward video callbacks. It calls onAdComplete only from the reward-arrival path, guarded by isRewardValid, and the comment there says rewards are forwarded from that spot. It calls onRenderFail2 from what is probably the skip callback. So the "render" names do not describe these events. In the Kotlin views the boolean is called flag, which matches neither the interface name nor its apparent meaning; every RewardAdManager call site I am touching passes false. I read isPlayAgain as the reward video's play-again case, but I should confirm that.

I am renaming rather than adding new methods beside the old ones. Keeping both would force every implementer to override two sets of abstract methods, and the delegate would have to decide which set to forward. The rename spans the interface, AdCallbackDelegate's forwarding, the RewardAdManager call sites, and the overrides in FeedPlatformView and SplashPlatformView. In the Kotlin overrides I am also renaming flag to isPlayAgain to match the interface parameter. Behaviour stays the same: the feed view still logs on show, and it still sends onDismiss and clears the container on close. Other managers and the remaining RewardAdManager calls, probably including a video-complete path, still need a look, and so does handleFailure's parameter.

A test should check that each reward-video event reaches the delegate under its new name. It should also check that onRewardVerified fires only when the reward is valid.